The compile-time Dagger module still binds services under older names. Its compile-time extension binding points at a class called MetaObjectFactoryExtension, and its environment-type binding is exposed through the EnvironmentTypeContributor SPI. Elsewhere in the project, these types are being renamed or reorganised: the meta-object factory drops the "Extension" suffix, and environment type registration moves to the type-spec registry SPI. The module's bindings need to follow so that the dependency graph compiles again and the multibound sets keep receiving the same implementations under the current types.

The module contributes two set bindings that matter here. The first puts the meta-object factory into the CompileTimeExtension set under the CompileTimeBindingQualifier. The second puts EnvironmentTypeRegistrar into a set keyed by the EnvironmentTypeContributor SPI from the mdd common spi package. The factory class is being renamed to MetaObjectFactory, and the mdd side now expects environment registrars to appear as TypeSpecRegistryProvider. If the module keeps referring to the old types, it either fails to compile or binds into a set that nobody injects any more.

I keep the binding methods and their qualifiers as they are and only change the types involved. bindServerSpi now takes MetaObjectFactory and still returns CompileTimeExtension, so MetaObjectFactory has to implement that interface. bindEnvironmentSpi now returns TypeSpecRegistryProvider, so EnvironmentTypeRegistrar has to implement that SPI instead of the old contributor. I'd rather not keep a shim that binds under both interfaces. Doing so would register the registrar twice under different contracts and would hide any consumer that was left injecting the old set. The imports change to match.

Other code needs a look too. That includes the factory class itself, any other modules or tests that import the old names, and whichever code injects Set<EnvironmentTypeContributor>, since it must now request Set<TypeSpecRegistryProvider>. A test should build the component and check two things: the qualified CompileTimeExtension set contains the MetaObjectFactory instance, and the TypeSpecRegistryProvider set contains EnvironmentTypeRegistrar.